The network methods in ApiManager carry a stray "2" suffix: fetchCampaignPayload2, fetchTestCampaign2, uploadStats2 and fetchCampaignMeta2. Their names no longer match the InAppApi operations they back, and they also differ from the method names these functions write in their own log messages. The suffix hints that a second variant exists, and none does. The methods should have plain names so readers and callers are not misled. Their behaviour must not change.

ApiManager has four request builders: fetchCampaignPayload2, fetchTestCampaign2, uploadStats2 and fetchCampaignMeta2. Each builds a URI from getBaseUriBuilder and returns a NetworkResponse. fetchCampaignPayload2 turns any exception into ResponseFailure(-100, ""), and the test fetch uses a GET with no body. InAppApiImpl wraps each one in an override with the unsuffixed name, such as fetchCampaignPayload, and passes the result to the matching parse method on responseHandler. The suffix serves no purpose. The log in uploadStats2 already says "uploadStats()", and the KDoc on the meta call refers to "fetchCampaignPayload2", so the naming is inconsistent wherever you look. I'll drop the suffix from all four and leave the method bodies alone. A deprecated alias with the old names would keep that inconsistency, and ApiManager is internal, so the only callers are in this module.

Beyond the declarations, I need to update the KDoc cross-reference on fetchCampaignMeta and the four call sites in InAppApiImpl. The new names match the interface method names there. That is fine because the calls are explicitly qualified with apiManager, so nothing resolves to the overrides themselves. I still need to check the module for other references to the "2" names, such as tests or mocks that stub ApiManager. Kotlin reflection or string-based lookups seem unlikely, but I'll search anyway. There is no new behaviour to test. Existing tests should still pass, and they should go through InAppApiImpl to confirm each operation reaches the correctly renamed ApiManager method.